SdkStateManager saves and reads its "SDK initialized" flag through SharedPrefsManager using the generic encode and decodeBoolean calls. SharedPrefsManager's API is being aligned around typed put and get names, and other callers across the app are being moved to match. Until this class follows, it is the odd one out and may stop compiling once the old names go. It should keep exactly the same behaviour: the same key, the same values written on success, failure and reset, and false when the key is missing.

Today SdkStateManager keeps two views of SDK initialization. One is the in-memory isSdkInitializedRuntime field. The other is the SDK_INITIALIZED key in SharedPrefsManager. markSdkInitialized writes true, and both markSdkInitFailed and resetSdkState write false. isSdkInitialized and getPersistentState read the key with a default of false, so a fresh install never counts as recycled. Writes go through encode, and reads go through decodeBoolean.

The need is only that the call names match the storage API as it now stands. I switch the three writes to putBoolean and the two reads to getBoolean. The key, the values and the false default stay as they are. I keep the runtime assignments and log messages as they are. I could add a local wrapper or keep calling the old names through some shim. But the class is small, and calling SharedPrefsManager's typed methods directly is clearer than adding another layer. I still need to check that putBoolean and getBoolean exist on SharedPrefsManager with the signatures (key, value) and (key, default). I also need to check that getBoolean returns the stored value rather than a nullable one.

The main edge case is the missing key. getBoolean must still return the default I pass, so the comment in getPersistentState stays true. A test should cover three cases. First, after markSdkInitialized, getPersistentState returns true. Second, after markSdkInitFailed or resetSdkState, it returns false. Third, with the key cleared, it returns false. Other callers of the old encode and decode names may need the same update, and that still needs a look.